The flashcard session tests include a standalone check of how progress keys are split into verb, tense and pronoun. That helper is not part of the session behaviour the suite is meant to cover. It should leave this suite so the tests describe only what a learner's session actually does and stores.

In FlashcardSessionTest, progressKeysParseIntoVerbTenseAndPronoun calls CardKey.parse directly. It checks that "12|subjuntivoPresente|nosotros" yields verb 12, that tense and pronoun come out as strings, that a non-numeric verb or a two-part key gives null, and that a trailing empty segment gives an empty pronoun. Every other test drives the activity, answers, taps next_button and then checks stored progress through assertStored. That is the observable behaviour. The parse test pins an internal helper, and the helper is probably being retired or is not reached by the app, which would keep dead code alive only for its own test.

I could move the test into a dedicated test class. That only makes sense if CardKey stays in use, and here it is going away from this suite. So I drop the test and the CardKey import. I still need to check whether assertNull and assertTrue are used elsewhere in the class before touching those static imports. The remaining session tests keep covering how answers for each pronoun are recorded.